When a ranking page is the first page its pager shows, it stays empty and never loads its ranks. This is because it gets its visible hint before it has a view. The page a pager shows first should load its list on its own, like the others do.

Right now setUserVisibleHint calls initData only when the hint is true and firstLoad is still set. Any other call clears firstLoad. onActivityCreated resets firstLoad to true after findViews, but it does not load anything itself. A pager hands its first page the visible hint before the fragment has a view. At that point initData would run against a list that isn't there yet. Then onActivityCreated resets firstLoad, but no further visible hint arrives, so the page never loads.

I'll guard setUserVisibleHint so it loads only once recyclerView has been found. An early visible hint then just clears firstLoad. In onActivityCreated, after the reset, I'll load directly if getUserVisibleHint() is already true. I'm not relying on a later hint, because the pager never re-sends one for a page that is already showing. A page first hidden and then shown still loads through the hint path, since firstLoad is true again after view creation. A test should put the rank fragment alone in a ViewPager and wait for the refresh to complete. Then it should check that the list has rows.